The housekeeping tab test only checks that tapping a product opens the mini-app detail page. It never checks that the "订单" (orders) entry also launches the mini-app. It also leaves process-wide mini-app runtime and host SDK state behind after it runs, and that state can leak into later tests. I want the test to cover both the product detail launch and the orders launch. It should always clear the mini-app state afterward, even when an assertion fails, so tests stay independent.

Right now the housekeeping test waits for "保洁服务1", checks that the category list request went out, and taps the product. It then idles the main looper and asserts that the next started activity is UniAppActivity. Nothing resets UniRuntime, sdkInitialized or sdkToken afterward. Only the analytics test clears them, inline in its finally block. Opening the mini-app probably initializes that process-wide state, so whatever test runs next inherits it.

I will pull the reset into one private helper, resetMiniApp, with a short comment saying the runtime and SDK state are process-wide. The analytics test's finally block will call it instead of repeating the three assignments. In the housekeeping test I wrap the body in try/finally so the reset runs even when an assertion throws. A teardown hook would be the other option, but only tests that open the mini-app need this reset, so an explicit call keeps that clear.

For the orders path, I assert the product launch first, then tap "订单" and check that UniAppActivity is started again. Before tapping, I idle the main looper for 600 milliseconds. The orders tap may be gated by some debounce or delayed work after the first launch, though I still need to check what the click handling actually waits on. If 600 ms turns out to be too short, the second assertion will fail. I also move the product-launch assertion ahead of the idle, because the launch seems to be recorded as soon as the click happens. The test's name changes to mention orders. The test should pin down two launches of the same activity and a clean state afterward.